The network response handlers implement an interface with an unclear name, PrimaryKey.IconCompatParcelizer, through a callback also called IconCompatParcelizer. This hides what they are for. They should read plainly as Volley success listeners, so that anyone maintaining the request code can tell at a glance what each handler does.

SecurityResponseListener is the success callback for the security report request. It casts the response to a JSONObject, logs it, shows any message, and then starts the image or media upload. Its interface and its single method are both named IconCompatParcelizer, which says nothing about handling a network reply. The same pattern runs through the other handlers, including IncidentCountListener, MediaResponseListener, SuggestionSubmitListener, FeedbackSubmitHandler and RefreshResponseListener. So I am switching the class to implement Volley's Response.Listener, importing com.android.volley.Response, and renaming the override to onResponse. I am not adding a wrapper or alias interface, because that would only add one more layer of naming.

The method body and its JSONObject cast stay exactly as they are, so behaviour should not change. I still need to check where request objects receive these listeners. That code probably expects the PrimaryKey type today and has to accept a Response.Listener instead. I also need to confirm that nothing else calls IconCompatParcelizer on these handlers directly. A test should feed a JSONObject to onResponse and check that the message and upload flow are the same as before.